The integration tests never cover how a fresh controller's client starts up. Today the test harness builds the client's configuration itself, copying the client bundle's default properties straight out of its built jar and filling in the test server's address. A real first start is never exercised. The harness should leave that work to the host, the way a fresh controller would do it, giving only the server address and test tweaks. A test should check that such a client sets out to connect.

Right now `TestController.writeClientConfiguration` opens the client jar by a fixed relative path and version (`../014_osgi/target/014_osgi-1.0.0-SNAPSHOT.jar`). It loads `rms-default.properties` from that jar, sets `server.url` to the test server, then adds the heartbeat interval, the retry delay of 0 and the caller's overrides. So the harness acts out the host's first-start work instead of testing it, and it is tied to that jar name and version. I will remove the jar reading and the `server.url` line. The method then writes only the test-specific values, `connection.heartbeat.interval` 10, `connection.retry.max.random.delay` 0 and the added properties. The server address goes into the framework properties (`all`) as `server.url`, next to the HTTP port, so the host can fill in the defaults and the address the way a fresh controller has them.

This only works if the host side reads `server.url` from its launch properties and merges the client defaults under an existing partial configuration file. I will check that code in the same change, since without it the client would start with no server. A partial file is a case to handle too: keys the test writes must win over the defaults. As a test, EventsIT should expect the first output line to be `CLIENT.CONNECTION.STATE.TRANSITION-INIT,OFFLINE`, which shows the client of a fresh controller setting out to connect.